The entry page's bridge leaves database cursors open, and sometimes whole databases, when it answers the page's questions. These include whether extra info exists for a word and whether UK or US audio is available. Over a session these unclosed resources pile up and trip leak detection. Every such query should release its cursor and database before it returns.

In `JavascriptBridge`, the additional-info check runs up to four queries in a row: etymology, verbtables, collocations and thesaurus. Each one opens a `Cursor` through `rawQuery`. When a query finds a row, the method returns `true` from inside the `while (cursor.moveToNext())` loop, and neither that cursor nor `db` is closed. When nothing is found, the cursor is simply dropped and the next query starts. The UK and US sound checks also never close their cursor, although `db` does get closed afterwards. So I close each cursor as soon as its query is done. On the early-return path I close both the cursor and `db` before returning `true`. In the sound checks I close the cursor after the loop, before the existing `db` close. Restructuring the method around try/finally would be tidier. Explicit closes keep the current early-return flow intact and stay small.

The same pattern shows up in `DictionaryHelper`, so I give those result sets a `close()` as well. A test should start the main screen and take a close-guard leak count with GC and finalization run. It should then call `isAdditionalInfoAvailable`, both sound checks, `isWordFavorite` and a word tap, and assert the count is unchanged.